The shared base libraries have moved several classes to new packages. Message types are now under the logisticsbase message package, PermissionUtils is under the dialog package, and the recycler adapter classes (ItemAdapter, ItemDataSource, OnBindListener, ViewHolder) are under widget.recycler. The event-message class callers check for is now Message2. OilActivity still imports the old locations, so it no longer compiles. It needs to build against the reorganized libraries and keep refreshing its station list when the 8201 message arrives.

OilActivity imports BaseMessage and EventMessage from logisticsbase.event, PermissionUtils from logisticsbase.utils, and the adapter helpers from winspread.base.widget.adapter. Its EventBus handler, onEventMainThread(BaseMessage), checks for an EventMessage and calls refreshLayout.autoRefresh() when getMessageType() equals 8201. With the libraries reorganized, those imports no longer resolve.

The fix is to point each import at its new package and to use Message2 in both the instanceof check and the cast. I'm not adding an adapter layer or aliases. The sibling screens (WaybillFragment, PayeeActivity, the Haier fragments) are all moving to the same Message2 check, and matching them keeps every subscriber consistent. PayeeActivity previously used TypedMessage, so Message2 looks like the single unified type.

One thing I need to confirm is that whatever posts the 8201 event now builds a Message2 and not some other BaseMessage subclass. If it doesn't, the instanceof check quietly fails and the list stops refreshing without any error. The 8201 type code, the MAIN thread mode and the autoRefresh call all stay exactly as they are. Other usages of PermissionUtils and the adapter classes in this file should keep working, provided their APIs didn't change along with the move; that still needs a look.

To test it, post a Message2 with type 8201 and assert that autoRefresh fires. Then assert that a different type, or a plain BaseMessage, does not trigger it.